ListenerBridge implements the single-source callback through the opaque aliases ie.w_2 and ie.u_2. That hides what the class really is and makes the reactive wiring hard to read and maintain. It should name the actual RxJava single-subscription types, as other listener bridges are being updated to do.

Today ListenerBridge lists w_2 among its interfaces, and its override d takes a u_2 emitter. Inside, d casts delegate to RecommendDialogViewModel and passes vm.books to emitter.onSuccess. Those names carry no meaning. The onSuccess call makes it fairly clear they stand for a single-value subscribe hook and its emitter. MultiEventDispatcher is moving the same pair to io.reactivex.SingleOnSubscribe and SingleEmitter, so I'll do the same here and keep the two classes consistent. I'll only swap the types and not restructure anything, such as replacing the bridge with a lambda, because other code probably depends on ListenerBridge acting as this interface.

The body of d stays exactly as it is. I still need to check that the method name d and its signature match the real SingleOnSubscribe contract. The raw SingleEmitter type may also need a type parameter for the override to compile. A test should confirm that subscribing through the bridge emits vm.books exactly once.